The level controller does not build against the current actor, screen and helper classes. Across the boss setup, companion spawn and dismount, level reset, damage, per-frame update and render paths, it calls methods and reads fields under names those classes do not define: caption setters, wiggle helpers, body sync, camera and UI refresh, tutorial ids, item state, visibility updates, effect flags and sound playback. Please bring these references in line with the members the classes actually expose, so the level compiles again and the boss, companion, hover-cooldown and tutorial behaviour keeps working as before.

The controller is written against a vocabulary that the surrounding classes no longer use. On the boss path it calls setCaption on a SkeletonActor. On the companion path it sets paused2, scaleX2 and scaleY2. Level reset calls reset2 and resetWiggle. Dismount restores the player from baseOffsetX, baseDensity and baseBounce, then calls syncBody, updateUi and refreshCamera. The damage check compares Stage ids. None of these match the members the actor, stage, layout and screen classes declare, so the file fails to compile. The fix is to point each reference at the real member, not to add aliases for every old name.

Most cases map one to one. setCaption becomes setLabel, which SkeletonActor provides next to getLabel, and the boss branch already checks getLabel. resetWiggle becomes stopPulse, the wiggling and wiggleLimit pair becomes pulsing and pulseCycles, and syncBody becomes updateActions. The Stage comparison uses number. The visible-actor refresh becomes updateVisibility, with cullScale as the value advanced toward LevelScreen.defaultFactor. The effect flags change too: the two-body effects use completed in place of visible, and BlueMaskLight uses deployed and completed in place of active and firstFrame. The fire-sprite check calls handleSpecialCollect, and the highlight loop uses removed and draw.

A few spots are more than renames, and I want to get the intent right there. The boost test reads speedMode == 1 in place of a boosted flag. After dismount, the player's offsets, density and restitution come back from scaleXFactor, scaleYFactor, angularSpeed, cooldown, alpha and zoom. These names are unclear, but they are the fields that hold the saved base values, the same way gravity, drag, friction and opacity already do there. The camera tracker reset becomes a refresh of the mount buttons on the controls. The UI and camera refresh after the companion is released becomes stepWorld followed by updateCamera(true). Reapplying the default layout becomes setTransparency with the current transparency.

The item-collect path also moves. The type check reads actorId, the hidden test reads removed, and the status write goes to frameIndex. The sound plays through contacts.game.game.overlay, and the reward goes through awardDrop. The nearby comment still says status 3, which matches what it means. The skull drop's life loss goes through levelScreen.gameManager. The fade flash uses the projection matrix and backLayer size in place of the screen matrix and viewport.

I'm not touching the control flow. The hover cooldown still counts up to 3.0 before it re-enables the player. The tutorial stage still takes no damage. The boosted velocity ratio still adds 0.1. Apart from the bossIndex 3 branch, which applies it unconditionally, the BLUEDINO skin is still applied only when the label is null, empty or already BLUEDINO. Adding compatibility shims in the other classes for every old name would be possible, and a few aliases already exist on Actor for other callers. But this file is the one holding the stale names, so I'll fix it here. The ShopScreen and MountPanel refresh methods are for the purchase callbacks, not this file.

Compilation is the first check. Beyond that, a test should pin a few things down. A dismount should restore the player's saved size and physics values and leave the companion inactive. A hit during the tutorial stage should not lower the life gauge. The velocity ratio with speedMode 1 should be the base ratio plus 0.1. A bome overlapping an actorId 57 item that is not removed should award it exactly once. Whether stepWorld and updateCamera(true) reproduce the old refresh timing still needs a look.